After a taxpayer files a report or a payment settles, reopening a tax object's detail still shows the old bills or the old "please report" message. The app keeps serving stale per-object cached data. Clearing or refreshing the user's tax-object cache should also clear each object's cached reports, so the detail screen shows current state.

Right now, PrefsStore.remove drops only the exact preference key. PrefsStore.invalidate drops only the single `<version>_cacheTime<key>` entry. BaseRepository, though, probably caches an object's reports under `c()/<NOPD>`, one entry per object. Removing or expiring `taxpayer/user/current/objek-pajak` therefore never reaches those per-object entries, and the detail keeps stale data. A better fix than having every caller enumerate NOPDs is a private helper. It scans the preference keys and, for each cache kind, removes the exact `<version><kind><key>` entry and anything starting with that plus a slash. remove clears both `_cacheData` and `_cacheTime`. invalidate clears only `_cacheTime`, so the data stays as a fallback. The slash matters: a bare prefix match would also hit sibling keys that merely share the start of the string.

The KDoc on p_2.c should say that entries under it are affected too. For the test, I reshape the paid-off case. The last month starts unreported and shows the "please report" text. After filing, reopening the detail must list Rp 2.000.000. After paying through QRIS and settling, reopening must show the paid-off view. Opening the detail should wait until the fragment has resumed.